Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and waiting for the page the app starts once a reply has come. Those copies should live in one shared place, so that every test uses the same behaviour and a change only has to be made once.

RewardTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private started() that waits until peekNextStartedActivity is not null and then calls next(). RewardTaskTest, AccountTest, EvaluateTest and PersonalDataTest repeat text almost word for word, and CartPayTest repeats started. Since all of them extend AppTest, which already provides next() and until(), I am moving both helpers into AppTest as protected static methods and deleting the private copies. If I made them static utilities in a separate class instead, every caller would have to change, and AppTest is already where next lives.

The edge case is CartPayTest. Its text(Activity) reads through the decor view with its own text(View, int) and does not call findViewById on the activity. I expect both ways to find the same view, but I still need to check this. Its text(View, int) overload stays. After the copies go, the unused TextView and Activity imports have to be removed, and the unused MediaStore import in PersonalDataTest goes too. The existing tests should pass without change.